The data-binding implementation classes for several screens do not compile against their abstract base bindings and the binding library. In the web screen binding, the setters and click handlers use member names for the view model and for the show-controller flag that the base class probably does not declare. The web screen's view model and controller visibility should be stored where the rest of the binding reads them, so the build succeeds. Behaviour should stay as it is: navigation clicks reach the view model, and the controller shows or hides as before.

In `WebViewBinding`, `setVm` stores the incoming `WebViewModel` in `mVm`, marks dirty bit 0x1 and requests a rebind. `setShowController` stores its `Boolean` in `mShowController` and marks 0x8. `executeBindings` checks `dirtyFlags & 0x18`, unboxes the flag with `safeUnbox` and sets the controller and bottom bar to VISIBLE or GONE, with the navigation bar set the opposite way. The five `onClick` cases copy `mVm` into a local `vm` and, if it is non-null, call `navigateHome`, `handleBack`, `goForward` or `reload`.

The problem is naming. `WebViewBinding` extends `FragmentWebBinding`, and that base class probably declares the fields as `mViewModel` and `mEnabled`. Nothing in this class would then resolve `mVm` or `mShowController`. The other bindings in the same family have the same mismatch: `QuestionRemarkBinding`, `HomeLayoutBinding` and `MainBinding` (which uses `viewModel`) write to names that are probably not declared. Some bindings also refer to `ViewDataBinding.IncludesInfo` where the library type is `IncludedLayouts`. Some static `bind` methods return the base `ViewDataBinding.bind` result without casting it to their own type. I still need to check the base class's declarations to confirm the exact names and types.

I could declare `mVm` and `mShowController` as new fields in the subclass instead. That would compile, but they would sit beside the inherited fields, and any getter on the base class would keep returning null. I could also rename the base fields, but other code probably reads `mViewModel` and `mEnabled` through those getters. So I point every read and write in this class at the inherited names. The public setters `setVm` and `setShowController` keep their names, because the binding variables and callers use them. The local variable `vm` inside the click handlers can stay too.

The behaviour at the edges has to stay the same. A null show-controller value still unboxes to false, which leaves the controller and bottom bar GONE and the navigation bar VISIBLE. A null view model still makes every click a no-op, because each case checks `vm != null` before calling anything. The handlers read the field when the click fires, not when the value is set, so setting the view model later still takes effect without a new listener. The dirty bits stay 0x1 and 0x8, and the 0x18 check in `executeBindings` stays as it is. Renaming the field does not change when a rebind happens.

A test should first pin down that the module compiles. Then it should show that after `setVm` the base class's view-model getter returns the same instance, and that a click on home, back, forward or reload reaches that instance. It should check that `setShowController(true)` makes the controller visible and hides the navigation bar, and that `setShowController(null)` does the reverse. For `MainBinding`, where setting the view model marks no dirty bit, a test should still confirm the value lands in the inherited field.